CoPlanData accepts a null userUuid when it is constructed, but calling hashCode on such an instance throws a NullPointerException. That breaks any use in hash-based collections. A null userUuid should hash cleanly and agree with equals, which already tolerates null.

Right now hashCode adds shareLink.hashCode() to a chain of EncodingUtils.hashWithString calls over designId and folderLinkId. The seed of that chain is userUuid.hashCode() * 31, with no null check. The constructor lets userUuid be null, and equals is described as null-tolerant, so an object that equals handles fine blows up the moment it goes into a HashMap or HashSet. The fix is small: hash a null userUuid as 0 and keep the rest of the formula the same. That way existing hash values for non-null uuids don't change. I could switch to Objects.hashCode, which also gives 0 for null, but an inline ternary keeps the expression in the same shape.

shareLink.hashCode() is still called directly. I don't know whether shareLink can be null too, so I should check the constructor before assuming. The comment above the method needs updating as well. Tests should pin down three things: hashCode on an instance with a null userUuid does not throw, two equal instances with null userUuid give the same hash, and the hash for a non-null userUuid is unchanged.